The sensor-distance picker in MM61PracticalActivity builds its value list with the project-local util.ArrayUtils helper, and sibling screens do the same. We want these small fixed lists built through the Kotlin standard library instead, so the codebase stops leaning on the in-house helper and reads consistently everywhere.

Right now the distance option builds distanceList from ArrayUtils.asList over an Integer array of 30, 50 and 80. The comment right there says the order must match the labels added just after it (the 30, 50 and 80 distance strings), because a wheel index picks both the label and the value. The only reason for the change is dependency hygiene: I want to retire util.ArrayUtils across the project. CollectionsKt is the Kotlin stdlib's home for list builders, and other files already call CollectionsKt. So I swap the import and call CollectionsKt.listOf with the same array.

The main thing to watch is that order and contents stay exactly 30, 50, 80. An index must still map to the matching label. The list is only read, so it does not matter whether the result can be modified. I'll also do the same swap in WakeupModeSheet, ExtendedWakeupSheet, OverpressureClickListener, HdSettingsSheet, Hs51ControlsActivity and LiquidTypePickerView.

Hs51ControlsActivity needs extra care. It also calls ArrayUtils.sort(tempDatas), and a plain list builder does not sort. That call needs its own check so the temperature ordering is kept.

A test should pick each wheel index in the distance picker and confirm it gives the matching value of 30, 50 or 80.